When the purchase-org entry set form is saved, or when the full entry list is gathered, the rows on the visible "selected" grid should replace the rows of the plan currently chosen in the tree. Those two paths look up the chosen plan under a different page-cache key than the one the tree selection is stored under. The current plan's edits can then be filed under the wrong plan or none at all. Saving and the full list must use the plan actually selected. The plugin also carries redundant casts and a duplicate lookup that should be tidied.

The form keeps two entries. ENTRY_ALL holds every plan's rows, and ENTRY_PART shows only the rows of the plan chosen in the tree. getAllData groups ENTRY_ALL by purplanid1. The save path and getAllEntryDataList then call getPartData on ENTRY_PART and put its output in place of that plan's list. The comment there says this, and says a plan whose rows were all cleared is dropped. All of this depends on knowing which plan ENTRY_PART belongs to.

Everywhere the selection is written, the code uses this.getPageCache().put(CACHE_SELECTNODEID, ...). That covers the tree-loading code that focuses the first plan or a given plan id. getConflictOrgIds and the delete handling read it back with the same constant. The save path and getAllEntryDataList read a literal "treeNodeId" key instead. Unless that literal happens to equal the constant's value, nothing writes it, so treeNodeId probably comes back null. getPartData then tags the rows with the wrong id, and the map replacement keys on the wrong plan. The current plan's edits would be lost or stored under a stray key. The fix is to read CACHE_SELECTNODEID in both places so every reader and writer agrees. I prefer this to also writing a second "treeNodeId" entry, which would leave two copies of the selection that could drift apart.

I am also clearing noise in the same file, with no intended change in behaviour. getDataEntity(true) already returns a DynamicObject and getDynamicObjectCollection already returns a DynamicObjectCollection, so the casts to DynamicObject and DynamicObjectCollection go. Generic getControl calls need no cast to Search. Entry.getValue on a typed map needs no List<Long> cast. The sub-entry rebuild cast model to IEntryOperate for setEntryCurrentRowIndex, deleteEntryData and createNewEntryRow. The model there is presumably typed as AbstractFormDataModel, which I expect exposes those methods directly. I need to confirm that before dropping the casts and the IEntryOperate import. In the tree-building method, a second getControl("treeview") into treeView1 duplicates the treeView already in hand, so it can go.

In search, name and searchText are both evt.getText(). I will keep only searchText and pass it to queryNodeByName in both places. The value is the same, so behaviour does not change. The same tidy-up applies in sibling plugins: redundant control casts, the TableValueSetter constructor, and the boxing of org_id.

The sub-row rebuild needs care. The current row index of the parent entry must be set before each createNewEntryRow, or sub rows land under another row. Only the call form of those methods changes; their order stays exactly as it is. The edge cases for the key fix are a plan whose ENTRY_PART is empty, which must still be dropped on save, and the first-load case where focusPurPlanId is 0. In that case the cached id is the first tree node's id, and saving must then treat that node as current.

A test should select a plan other than the first and edit ENTRY_PART without switching nodes. After a save, or a getAllEntryDataList call, that plan's rows should match the grid, and other plans should be unchanged. A second case clears every ENTRY_PART row and checks that the plan is left out of the result. A third runs a search whose text differs from the previous one and checks that matching nodes are found and cycled as before.